These report screens fetch data on a background thread and then post results and close the loading dialog. If the user leaves the screen before the fetch finishes, the app can crash. Leaving a report mid-load should be harmless, with no crash.

In HoROBookingTransitCrossAudit the worker thread calls getActivity().runOnUiThread both after filling the data and in the catch block that shows the errorFetchData toast. Its finally block calls Loading.dismiss(). Once the fragment is detached, getActivity() returns null, so runOnUiThread throws a NullPointerException on the worker thread. Dismissing a dialog whose window is already gone can probably fail too. Many sibling report fragments repeat this same pattern.

A null check in each fragment would mean copying the same guard everywhere. I'd rather route both calls through shared helpers, AppCommon.runOnUiThread(fragment, runnable) and AppCommon.dismiss(fragment, dialog), and pass HoROBookingTransitCrossAudit.this so the helper can check whether the fragment is still attached. Those helpers still need writing if they don't exist yet. They have to tolerate a null activity and an already-closed dialog. The Runnable bodies also call getActivity() for the toast, so the helper must run them only while the fragment is attached. A test should detach the fragment mid-fetch and check that nothing throws and no toast or table update happens.